On the analyse screen, the temperature title sits on a band drawn over the thermal image. When the image is white, as with the Black hot palette's cold areas, the title's white text becomes hard or impossible to read because the band does not darken the area behind it enough. The title needs to stay legible over any image, and should meet at least a 4.5:1 contrast ratio against a white background, the usual accessibility threshold for normal text.

The title view `analyser_temp_title` has white text, and its parent supplies the band behind it as a ColorDrawable background. That band is probably semi-transparent, so what the eye sees is the band composited over whatever image pixels lie beneath. Over a white image, a light or very translucent band leaves white on near-white. The worst case is a fully white image, so I check the band composited over Color.WHITE. Checking against the band's colour alone would ignore alpha and overstate the contrast. The fix itself, most likely a darker or more opaque band in the layout or colour resources, is in files I still need to change. I want to keep the band a plain colour rather than switch to a gradient or a text shadow, because a ColorDrawable is what makes the contrast measurable at all.

In the existing phone-sized test, shownToolButtonsWorkAndTheReadingsRowShowsItsValues, I first read the title's parent background, cast it to ColorDrawable, and use ColorUtils.compositeColors to lay it over white. I then assert that ColorUtils.calculateContrast against title.getCurrentTextColor() is at least 4.5. That asserts the outcome rather than a particular alpha value, so any later restyle of the band stays free as long as it keeps the ratio. The test's doc comment should describe this extra check. The test also needs imports for Color, ColorDrawable, TextView and ColorUtils.